A routine's page gives no way to change the routine itself. A new user whose routine has no steps lands there, for example from the morning reminder, and has nowhere to go. The page should let a person add one more step, or have the routine fitted to them anew, so they can build or grow a routine from where they already are.

Today routineBody shows the done card or the header, suggestion, focused card, the steps with "Finish here for today", then the note, the "Show on Today" toggle and the gratitude link. RoutineBody already carries onOpenAdd, but nothing on the page calls it. Its fifth callback, onSaveGratitude, is wired in NavScreenContent only to open the gratitude list, which the page can already do through onOpenGratitude. I'm turning that slot into onFit. The page's lambda will call onFit(kind, false), and navigation will go to routine_fit/{kind}/{grow}. That reuses the existing parameter instead of adding a seventh one through RoutineRoute. I'll put "Add one more" and "Make it fit me" after the steps block and before the note. They sit outside the pending check, so an empty routine still shows both.

"Add one more" opens the picker. Its remove button will say "Remove this one", so the wording matches "Change this one". For tests, one should open routine/morning, tap "Make it fit me", answer the fit, and see the plan on Today. Another should add a step, replace it, remove it, and check the stored step keys after each action.